In the reply-list code of UserDynamicAdaters, the local TextView for each reply is named with the misspelling "tvCommont". It should read "tvComment" so the code is easier to read and search. Nothing users see should change.

Inside the loop over a post's replies, getView builds a horizontal LinearLayout for each reply. It creates a TextView at text size 13 and sets its text to the trimmed reply name, a colon, and the trimmed content. It then adds the TextView to that row and adds the row to viewHoder.commentLinear. The local variable holding that TextView is spelled "tvCommont", which is plainly a typo for "tvComment". That makes the code harder to grep and read. I only want to rename this one local. Its uses are the declaration, the setTextSize call, the setText call and the addView call, all within the same loop body.

Other odd spellings are nearby, such as the class name UserDynamicAdaters and the field viewHoder. I am leaving them alone. They are probably referenced from other files or layouts, and renaming them would widen the change beyond this typo. The variable is local, so nothing outside this block depends on it. Behaviour is identical, and the existing comment describing the "abc:hi" format stays accurate. No new test is needed beyond confirming it compiles and that rows still show name:content.